PeriodicTimer still calls helpers by names that no longer match the rest of the codebase: the string-decoding helper and the AdLogger logging call it uses have been renamed elsewhere. As a result this class fails to compile against the current helpers. It should use the current names, with its behaviour otherwise unchanged, so the project builds again.

PeriodicTimer reads and writes a boolean flag through KeyValueStore2 in its constructor and in markFinished. It also logs from three places: in the start logic just before it sets pendingStart to false, in cancel, and in markFinished. Every key and message goes through StringDecode.decode, and every log call goes through AdLogger.finishTimer. Related code such as AppLifecycle already uses StringDecoder.decode, and it is also adopting renamed entry points like WelcomeActivity's start and getSeedCount. So the cause is a rename that has not reached this file. I'll point every decode call at StringDecoder and every log call at AdLogger.log, keeping the same arguments.

I won't add an alias or a forwarding shim under the old names. Keeping two names for the same thing only leaves the mismatch in place. Only the names change: the handler messages, the pendingStart toggling and the persisted finished flag stay as they are. I still need to check that AdLogger.log takes two strings the way finishTimer did, and search for other callers of the old names. A build is the main check. A small test could assert that markFinished sets finished and that cancel restores pendingStart to true.